The book club fragment drives its pull-to-refresh list through one- or two-letter method names such as H, q, Y, J, I, X and U. Nobody reading or maintaining the screen can tell from those calls what they do: switching refresh mode, hiding the indicator, wiring listeners, attaching the adapter or scrolling to the top. The fragment should talk to the list through the descriptive, documented pull-to-refresh API so its intent is readable and it matches the other screens that use the same widget. The book club screen should behave exactly as it does today.

In this fragment every interaction with listView goes through cryptic methods. enableBothRefresh and enablePullFromStart call H with a PullToRefreshBase.Mode. scrollToTop calls q() and then setSelection(0) on the result. The one-time init path calls Y(), then H(Mode.BOTH). Next come J, I and X with ListLoadCallback, PullRefreshCallback and ListScrollCallback. Finally U gets the BookClubAdapter. Going by the argument types and how the other list screens are being moved in step, these look like the library's setMode, getRefreshableView, setShowIndicator(false), setOnRefreshListener, setOnPullEventListener, setOnScrollListener and setAdapter. The comment popup window is the clearest reference: it pairs Y with setShowIndicator(false), I with the pull-event listener, X with the scroll listener and U with setAdapter.

I rename these call sites one for one rather than adding a wrapper around the list. A wrapper would be one more indirection, and the PullToRefreshListView methods are already the natural vocabulary. The listener classes stay as they are. The mapping I most need to confirm is J. The popup window's K takes a RefreshCallback and becomes setOnRefreshListener, so J probably resolves to the other overload. Which overload it is depends on whether ListLoadCallback implements OnRefreshListener or OnRefreshListener2, and I still need to check that so the same both-direction behaviour is kept. The ordering in init is unchanged: the indicator is hidden and the mode set before the receiver is registered, listeners go on before the adapter, and presenter.init() runs after setAdapter.

ListScrollCallback also reaches into fragment.listView with H, q and L. It has to move to setMode, getRefreshableView and setRefreshing(false) in the same pass, or it stops compiling against the named API. To verify, the list should start in BOTH mode with no indicator. The pull-event and scroll callbacks should still fire. Running out of pages should still drop to PULL_FROM_START. scrollToTop should still select position 0 on the inner ListView.